The navigation and UI code uses opaque class names like `a2.j_2`, `g_2` and `r_2` for its lambda and composable-helper classes. Call sites and comments are hard to read. These classes should carry descriptive names so the lookup navigation path and related screens can be understood and maintained.

In the lookup branch of `ReportLookupEffect`, the code gets the phone from `phoneRecord`, checks it is not null, and calls `$navController.k`. The route is "lookup?phone=" plus the encoded number when the phone is non-empty, and plain "lookup" otherwise. The second argument is `new a2.j_2(3)`, and the comment repeats that unclear name. The same class, with a different integer, appears in `ScreenEffect` for the "home" route. So it is probably one stateless lambda holder that switches on that int. I am renaming it `StatelessLambdas` everywhere rather than wrapping it, so the selector values 3 and 6 stay the same and behaviour does not change.

The comment has to follow the rename. Every other reference to the old class, imports included, needs updating, and I still need to check those. The component classes in the screens file get descriptive names in the same pass. A test should confirm that lookup navigation still produces both route forms and passes the same builder as before.